A layout node with a measure policy hands the policy its raw child nodes. The policies, such as the row and column ones, expect measurable children that they can measure under constraints, place, and ask for intrinsic sizes. Nodes with a custom policy should present each child to that policy in that form, so that measuring the child measures the node and placing it places the node. Then policies work on real trees and intrinsic sizing behaves consistently.

Today measureChildren passes `children`, a list of LayoutTreeNode, straight into measurePolicy.measure. The MeasurePolicy contract now describes its measurables as Transforms. ColumnMeasurePolicy and RowMeasurePolicy cast each entry to Transform and call maxIntrinsicHeight and similar methods on it. So the node has to adapt itself. I'll give each LayoutTreeNode a final `measurable` field, an anonymous Transform, and build a fresh list of those per measure pass. Making LayoutTreeNode implement Transform directly is the other option, but the class already implements LayoutCoords. An adapter keeps measure/place naming separate from the policy's view, and a single instance per node avoids allocation churn.

createEntry runs measure(constraints) and returns a MeasuredPlaceable. Its placeAt unpacks the packed position: the high 32 bits are x and the low 32 bits, cast to int, are y. It calls place(x, y) and ignores zIndex and layerBlock. I also record the constraints and pack width<<32 | height masked to 32 bits as the measured size. The intrinsics measure with one bound fixed and the other at Constraints.INFINITY, matching the new MeasurePolicy defaults. The min variants reuse the max ones. One thing to check is that intrinsic queries actually measure the node, which may disturb its width and height until the real pass runs. snapshot returns new Content(0).snapshot(), a placeholder I should confirm is acceptable. Tests should check that a column policy on LayoutTreeNode children places them at the expected y offsets and reports summed intrinsic heights.